SelectImageAdapter keeps its drawable resource ids in a field named pashs, and its constructor parameter uses the same name. Nothing about that name says what the array holds. Rename it so the adapter reads clearly, with no change in behavior.

SelectImageAdapter stores an int array called pashs, which it receives through its constructor. getCount returns its length, and getItem returns the boxed element. getView passes the element to setBackgroundResource, so every entry is a drawable resource id. The name hides that, and it is unclear what pashs was meant to be. I'll rename the field and the constructor parameter to imageResIds and update all four uses. I'm keeping it an int array rather than switching to a list or adding accessors, because this is a readability cleanup, not a redesign.

Behavior must not change. The field comment still applies: a null array makes getCount throw. Background versus source stays as it is. Because the constructor signature only changes a parameter name, callers need no edits. The same kind of renaming fits other adapters, such as PhotoAdapter's oncrendimages and single-letter locals like s or b. A test only needs to confirm that count, item and background resource are unchanged for a sample array.